ProfileUploader no longer matches the profile and tag protocol types the rest of the module now uses. It decodes the tag upload reply as a type that is not the server's tag response. It wraps records for the local image in an item type that the disk store no longer accepts. As a result the tag success path and the local image update cannot work together.

Separately, callers holding a list of a concrete record type, such as a list of StringProfileRecord, cannot pass it to enqueueProfile without copying it by hand first. The uploader should compile against the current protocol types, and enqueueProfile should take lists of any JceStruct subtype.

Today the uploader sends the tag request with command 1200 and sets `biz_protocol_back` to an instance of the state package's `TagProtocol`. The response callback then checks `response instanceof TagProtocol`, and `onTagSuccess` takes that same type. A missing response or a non-zero `retCode` is handled as a -1001 failure. Meanwhile `ProfileCodec` now works in terms of `TagRequest` with `actionId`/`tags` and `protocol.profile.ProfileRequest`, and the disk store's `updateImage` expects a list of `TagProtocol.TagRequest`. The uploader is the piece still speaking the old vocabulary.

The reply to the tag upload is the server's tag response, so the prototype passed as `biz_protocol_back` should be `protocol.tag.TagResponse`. The same goes for the `instanceof` check and the cast in the callback, and for the parameter of `onTagSuccess`. In the state package, `TagProtocol` becomes an interface holding the nested `TagRequest` record wrapper, so it can no longer serve as a response struct. That is why the import moves to `TagResponse` rather than keeping the old name. `wrapStructs` should build `TagProtocol.TagRequest` items, setting `response` to the struct and `tags` to the type, in place of `ProfileImage.Item`'s `tagType`. Its output probably feeds `updateImage`, so the element type has to line up. I still need to confirm that `TagProtocol` resolves from the uploader's package once the old import is gone. The unqualified `TagRequest` import from the state package keeps meaning the tag request sent to the server, and the nested name stays qualified to avoid a clash.

For `enqueueProfile`, I could make it generic. But `ProfileEnqueueRequest` and `fromItems` take `ArrayList<JceStruct>`, and widening all of those spreads further than needed. Accepting `ArrayList<? extends JceStruct>` and copying into a fresh `ArrayList<JceStruct>` at the boundary keeps the downstream signatures intact. The copy also detaches the queued request from the caller's list. That matters because the request is processed later on `mHandler`, and the caller might keep mutating its list. The range check stays as it is: types at or below 0, or at 11 and above, return false.

One edge case matters here. `new ArrayList<>(items)` throws on a null list, while `fromItems` treats null items (tags left null) differently from an empty list (an empty map). I need to look at whether any caller passes null and decide how that case should behave. A test should pin that down.

Tests should cover these points:
- A `TagResponse` with `retCode` 0 reaches `onTagSuccess`.
- A null or foreign response object, or a non-zero code, takes the -1001 path.
- `wrapStructs` skips null entries, returns an empty list for null or empty input, and copies the type into `tags`.
- A list of `StringProfileRecord` is accepted by `enqueueProfile` and reaches the handler with the same contents.